Creating a second InformationManager for the same app breaks: DataStore allows only one active store per file, yet each instance sets up its own "DeviceInformation" store. Any InformationManager should read and write the same stored device information without conflict.

Today the Context.dataStore delegate from preferencesDataStore(name = "DeviceInformation") is a private member of InformationManager. So every instance carries its own delegate, and each one opens a store over the same file. DataStore allows one active store per file, so as soon as a second instance touches it, things probably fail or diverge. I want a single delegate per process.

A top-level property in the file is the usual way to do that. Moving the delegate into the companion object gives the same one-per-process lifetime and keeps it private to the class. The read and write methods keep calling context.dataStore unchanged. I'll update the doc comment to say the store is shared and why. The test should write the address through a freshly built InformationManager on the application context. Then it should check that the injected instance's reconnect and firmware reads still work against that same store, with nothing thrown.